The printer video test on the FDM details screen only checks that switching the video on sends capture order 1001, shows the container and reaches the Loading state. It never checks that the video then creates its peer connection with the credentials the cloud returns. That step is the one that actually starts the stream, so the test should cover it.

Right now PrinterVideoTest flips the switch on and waits until one more 1001 order has been sent. It then asserts that videoContainer is VISIBLE and that the video's mCurrentState is PeerVideoUiState.Loading, and moves on to switching the video off. The Loading state only proves the request went out. It says nothing about whether the cloud's reply and the printer's "initSuccess" ever lead the video to build its peer connection. If that path broke, the test would still pass.

I'll add a wait after the Loading assertion. It waits until video(screen).mPeerConnectionClient's mPeerConfiguration has a non-empty clientId. I use the same waitFor helper because the cloud credentials arrive asynchronously, and a plain assertion would race them. I check for a non-empty clientId rather than just a non-null client, so a connection created without credentials doesn't count. The test fake probably has to send the credentials and "initSuccess" for this to pass; that still needs a look. The off path, with order 1002 and the video hidden, stays as it is. I'll also update the class comment to describe the new step.